The level-size start screen still refers to the old play-screen class for its "started from menu" flag, reads the viewport through the old render-context field, and types its level button as a plain base widget. The rest of the menu has moved to the renamed game screen and context field. It needs to follow so the menu builds and starting a sized level behaves as before.

Right now StartScreen sizes its Start button from context.renderContext.viewport.ppiY. When a new level starts, it sets PlayScreen.startedFromMenu = true and transitions to the level load screen with levelPath null. worldNumber is set to the horizontal panel's size + 2 and levelNumber to the vertical panel's size + 2. HomeScreen is being moved to the new names: context.context.viewport, and app.game.GameScreen.startedFromMenu in place of PlayScreen. MenuButton and the new button panel already read context.context.viewport. So StartScreen has to make the same switch, and I drop the PlayScreen import. app.creature.GameScreen is already imported as the constructor's context type, so I can't import app.game.GameScreen too. I write the flag with the fully qualified name instead of renaming either class. The levelButton field becomes a MultiListener, matching the type the new panel uses to hold its buttons. I assume the anchored widget fits that type, probably because MultiListener is the shared listener type; that still needs a check. The BaseWidget import then goes away.

Behaviour should not change. The flag stays true from this screen and false from HomeScreen's continue path, and the +2 for the walls is kept. Other users of PlayScreen or renderContext still need a look. A test should pin that starting from this screen leaves the flag set, clears levelPath, and passes each panel size plus two as the world and level numbers.